Batch uploads through `Transfer.insertBatch` report success even when the receiving server rejects them. For example, sending the same batch a second time raises no error on the client. Batches with non-ASCII titles such as Korean need to arrive unchanged. XML that declares a document type should be refused outright, with nothing stored. Callers need a clear failure carrying the server's reason, instead of silently losing records.

Right now `AbstractTransfer` calls `client.executeMethod(method)` and throws away the return value. The only way a `TransferException` reaches the caller here is when something inside the try, such as the HTTP call itself, throws. A 400 from the receive servlet, such as a duplicate UCI on a repeated batch, therefore looks exactly like success. I'll capture the result code and throw when it isn't 200, building the message from `method.getStatusText()`, a colon, and the response body. Then the caller sees both the status and the server's explanation. That throw sits inside the existing try, so the catch wraps it in another `TransferException` built from `e.getMessage()`. The text survives, which means a rejected duplicate yields a message starting with "Bad Request:".

On the parsing side, `IdentificationMetadata.parse` should reject any input that declares a DOCTYPE, even an empty internal subset, by throwing `MetadataVerifyException`. The servlet should then answer with an error, and no row should be written.

The tests should pin down four things. A two-instance batch with a Korean second title inserts both records and reads "아리랑" back intact. Re-sending that batch fails with the "Bad Request:" prefix. A DOCTYPE batch that defines an entity used in a title throws `TransferException`. After that failure, the lookup for that UCI returns null. Whether the file generator and the multipart upload keep the Korean title's encoding intact still needs a look.